When a hotel is exchanged on a holiday package, returning with a product branch that has no goods entries crashes the app, because the first goods entry is taken without a check. The exchange result should be handled without crashing even when the branch carries no goods.

In onActivityResult, when requestCode is 338 + position and the result is RESULT_OK, the item reads prodPackageDetail and productBranch from the intent. It then sets goodsBase to productBranch.goodsBaseVoList.get(0) unconditionally. If that list is null or empty, this throws, so the screen dies on an exchange that returns a branch without goods. The exchange activity is also becoming tolerant of this. It puts "goodBase" into the result only when the branch's list is non-empty, so an empty branch can now reach this code.

I guard with CollectionUtils.isNotEmpty and leave goodsBase null otherwise. An empty branch then counts as having no selected goods, and I avoid inventing a fallback or keeping stale goods from the previous branch. What still needs a look is whether computeDisplayFields, initViews and the price query cope with a null goodsBase, because they run right after. A test should return a branch with an empty list and one with a null list and confirm there is no crash and goodsBase is null. A branch with goods should still pick the first entry.